In a group chat, after long-pressing a member's avatar and choosing "@他", the mention is inserted into the input. If I then type a character right after it and backspace that character, the mention seems to get lost or mangled. The sent message should keep the remaining text and still notify the mentioned member. Group members rely on @-mentions to get alerted.

The input field keeps the mention as a span or range over the inserted "@name" text. Deleting the character that sits immediately after that range probably trips the deletion handling. It likely treats an edit at the range's end boundary as touching the mention, so it removes the mention text or drops its entry from the "at" list. I still need to look at the text watcher or span logic around message_et_input_text to confirm which of the two happens. The fix should treat a deletion that starts exactly at the mention's end as outside it, using strict comparisons, while backspacing into the mention itself still removes it as a whole.

The test reproduces the path a user actually takes. Bob sends a message, Alice long-presses his receive avatar and clicks "@他", appends "x我去", and deletes only the "x" at the old input length. After sending, the server-side group message body must have content "我去", so the mention text is not part of the content. Its "at" array's first entry must carry bob's userId. This pins both the surviving text and the preserved mention.